The call log loader has two problems. Calls from 31 December are not labelled "Yesterday" when today is 1 January, so the grouping headers are wrong at the turn of the year. Separately, the loader can crash or hand back the wrong result if it is reset, or given a null result, while a background load is still adding rows. The shared cursor can become null between the check and the use. The "Yesterday" header should be right on every calendar day, and a load should always return the rows it built without crashing.

Right now `isYesterday` puts now and the target into two Calendars. It returns true only when the YEAR fields match and today's DAY_OF_YEAR equals the target's DAY_OF_YEAR plus one. That works inside a year but fails across 1 January: today is day 1 of the new year and the target is the last day of the old one, so the years differ. The Javadoc even says "in the same year", which states the limitation outright. The cleanest fix is to step the "now" calendar back one day with `cal1.add(Calendar.DAY_OF_YEAR, -1)` and then compare YEAR and DAY_OF_YEAR for equality. Calendar arithmetic handles the year rollover and leap years itself, so I don't need special cases for day 365 or 366. I'll reword the doc comment to say "calendar day just before today".

The second problem is in how the `cursor` field is used. The comments say it becomes null after onReset or deliverResult(null), which probably happens on another thread while loadInBackground is running. `appendRow` checks `cursor == null` and then reads the field again to call `addRow`. A reset in between turns that second read into a NullPointerException. `loadInBackground` also returns the field instead of the cursor it created, so it can return null, or a different object if another load has started. Making the field volatile, or adding locks, would not close the gap between check and use, and I don't want to block the UI thread. So I'll read the field once into a local `target` in each branch, check it and add to it. In `loadInBackground` I'll keep the new cursor in a local `result` and return that. The early `return false` when the field is null still stops the loop as the comments describe.

Rows added before a reset still end up in `result`. That matches the existing comment that rows added before an exception are still returned. Whatever receives the result probably throws it away after a reset, but I should check that.

For tests, `isYesterday` needs these cases: the previous 31 December when today is 1 January gives true, an ordinary previous day gives true, the same day gives false, and two days back gives false. How "now" is obtained still needs a look, since that decides whether these tests can run at a fixed date. For the loader, a test should null the field partway through the load and assert that `appendRow` returns false without throwing and that the returned cursor is not null.